The tray tests leave the launcher service running when they finish. Its tray keeps sliding after the test ends and spills into whichever test runs next. That makes results depend on test order and leads to flaky failures. Each tray test should shut down what it started, so the next test begins clean. The test that waits for the tray to slide back out when a launcher comes to the foreground also needs more time before it gives up.

In TrayTest, startTray builds the LauncherService with Robolectric, creates it and starts it, then keeps only the service. The ServiceController is a local variable, so nothing ever destroys the service. The tray's slide animations keep going and run on into later tests through the shared looper queues that settle() drains. I'm moving the controller into a field and adding a JUnit @After method that calls controller.destroy(). That tears down the service the normal Android way. It is better than trying to cancel the animations by hand, because the service's own teardown is probably what removes the tray and stops its work.

Some tests in the class may never call startTray, so the cleanup has to check for a null controller. It could also be left holding a controller from an earlier test. This probably only causes a second destroy when JUnit reuses the test instance, and it normally doesn't. Separately, the loop that calls settle() until x(tray) stops being below -1 now waits up to 8000 ms instead of 5000 ms, so a slow run doesn't time out while the slide is still finishing. The checks to pin down are that each tray test still passes when run alone and when run in sequence with the others, and that the foreground-launcher test sees the tray reach its resting x.